When a route update brings in a client that is already stored locally, the stored row keeps its old data, such as the old razao and the old route id. The update should overwrite that client with the incoming values without creating a second row.

Right now BDcadcli.Gravar passes the incoming Tabcadcli f straight to consulta and then inserts or updates whatever C comes back. When the row exists, C holds the stored values, so atualizar writes the old data back over itself and the new razao and cadgeraroteiro_id are lost. consulta probably fills the object it is given, so handing it f also risks overwriting the incoming data. I will give consulta a fresh object that carries only f's cadcli_id and use it just to learn the stored _id. Then I insert f when that id is 0, or copy the id onto f and call atualizar(f), so the new data is what gets written.

The test should store client 501 under route 302 with razao "Antiga", run atualizar, and check two things. There must be exactly one row for 501, which rules out a duplicate insert. That row must carry route 301 and "Mercearia Boa Vista Ltda".